The shared helper in `androidx.fragment.app` that the demo and activity classes use is a class named `e`. Its methods are `d`, `p` and `z`. From a call site you cannot tell what `e.d(13)`, `e.p(...)` or `e.z(list, ...)` do without opening the helper. That makes the demo code, such as `DemoActions`, hard to read and review.

I want the helper class and its three methods renamed to names that describe what they do, with every caller updated to match. Behaviour must stay exactly the same: the same values, the same list contents and the same output.

Most methods in `DemoActions` lean on the helper class `e`. It calls `e.d(n)` to get an int that feeds the "Useless calculation" expression. It calls `e.p(...)` to build a raw `ArrayList` from a handful of words. It calls `e.z(list, ...)` to append four more words to an existing list before `ListUtils.shuffle` runs. `ListUtils` and `LogHelper` already carry readable names like `printCalculation`, `addTwoAndGetRandom` and `setDayAndGetFormat`. So these one-letter calls are the part a reader stumbles over.

`d` takes a single int and its result is used as an operand next to another int. It probably returns a random int bounded by that argument, though I should confirm the exact bound in the helper body before naming it. `p` takes varargs and returns a list. `z` takes a list plus varargs and returns nothing the callers use.

The fix is a rename. The class becomes `SharedHelpers` and stays in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Keeping the package means each caller only swaps its import line and the call sites.

I considered replacing the calls inline with `new Random().nextInt`, `Arrays.asList` wrapped in an `ArrayList`, and `Collections.addAll`. That would scatter the logic and risk subtle differences, such as the random bound, the random source, or whether the list is mutable. The `list` values are later mutated by `addThreeAndGetRandom` and the other helpers, so mutability matters. Folding the three methods into `ListUtils` would also work, but it means more churn for no extra clarity. A straight rename keeps semantics identical by construction.

Nothing about behaviour should move. The arithmetic `first * second - first / second` is untouched. So are the list orders, the words appended before shuffling, and the raw `ArrayList` types with their `(String)` casts in `randomItem`. The existing comments about int overflow and a zero divisor throwing `ArithmeticException` describe the expression, not the helper's name. They stay accurate as they are.

On naming, `addAll` overlaps with `Collections.addAll` and `ArrayList.addAll`. Because it is always called as a static member qualified by `SharedHelpers`, there is no ambiguity at the call sites.

The rename has to reach every user of the class, not just this file. That includes the helper class itself and the several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes that import it, plus any others in the project. The compiler will flag any call site I miss, since the old names will no longer exist. I also want to check that nothing refers to the class or methods by string, such as keep rules or reflection. A rename there would not fail at compile time.

For testing, a compile of the whole project is the main check. Beyond that, a small test should pin down the renamed behaviour. `randomInt(n)` should keep the same bound as before. `newArrayList` should return a mutable list in argument order. `addAll` should append in argument order to the list passed in. Those three properties are what the demo methods rely on when they shuffle and pick a random item.